The add-to-role test for the anti-plagiarism panel fetches the role list models again after each button click. It would still pass if the add buttons swapped in new models instead of filling the existing ones. The test should check the same models throughout.

Right now the test fills `model_people` with "Ann" and "Bob" and clicks the role's add button with nothing selected. It then calls `roleModels(p)` to check that every role model is empty. After selecting index 1 and clicking again, it calls `roleModels(p)` a second time and checks that only the clicked role's model holds "Bob". Each check reads whatever models the panel holds at that moment. So if a handler replaced a model object rather than adding to it, the test would not notice. The lists on screen are probably bound to the original models, so that case matters.

I'll call `roleModels(p)` once, before the first click, and keep the `models` array for both checks. This also stops declaring `models` only halfway through the test. The assertions stay the same: nothing is added while nothing is selected, and afterwards exactly `List.of("Bob")` sits in the clicked role and the other three roles are empty. Now they hold against the initial instances. Nothing outside this test needs to change.